The injury and suspension adapter keeps its lookup of players under the name "teams". Each row takes an id from the injury or suspension, looks it up there, and shows the result as the player's name. The constructor, `setData`, the private field and the row-binding locals all say "team", while the values are `Player` objects. This misleads anyone reading or changing the list, and the lookup also carries a cast that adds nothing. I want the naming to match what the data actually is. The list must look and behave exactly as it does now.

Today the adapter takes the injuries, the suspensions and a `SparseArray` of players through its constructor and `setData`, and stores that array in a private field called `teams`. When binding a row, it pulls an id out of the item into a local `teamId`. For a `MatchSchedule` the id comes from `getAwayGoals()`, and for an `Event` it comes from `getMonth()`. It then does `(Player) teams.get(teamId)` and puts `pickPosition(context)` into the player name view. Why those particular getters hold a player id is unclear. I'm leaving them as they are, because this is only about naming.

The cause is plain naming drift. Everything about the map is player-shaped, but the identifiers say team. The local `team` even holds a `Player`. Because the field is already typed `SparseArray<Player>`, the explicit cast on `get` is redundant. I'll rename the parameter, field, locals and lookup result to `players`, `playerId` and `player`, and drop the cast. I considered adding a comment explaining that "teams" really means players, but that would keep the misleading name in the code. The rename is cheap, since the field is private and the constructor parameter name is invisible to callers. The constructor still declares a raw `SparseArray` while `setData` takes `SparseArray<Player>`. I'll leave that typing alone here so the change stays a pure rename.

On behaviour, nothing should move. The -1 sentinel still means "no id found", so unknown item types skip the lookup entirely. The name view is still cleared first, so a recycled row whose id has no entry shows an empty name instead of a stale one. Both lists still need to be non-null for `setData` to iterate. Injuries still come before suspensions in the combined list. Outside this file, callers pass arguments by position, so they shouldn't need edits. Their own variable names for this array probably deserve a look for the same drift.

A test should pin down the row binding. An injury or suspension whose id is present in the array shows that player's `pickPosition` text. An id that is missing from the array leaves the name empty, even on a row that was recycled.